Several screens and list rows have like, follow, college-site and HTML-page buttons, but the shared activity base has nothing behind them, so those taps do nothing. Liking a topic should flip the thumb icon and the count at once, settle on what the server reports, and show up in the topic lists when they are shown again. Home-list rows should read "赞" when nobody likes a topic. Following an author should update the icon, show a toast and update every row by that author. A college entry should open its web page with a favourite button.

The base activity that every screen extends already holds the common tap handlers: opening a URL, starting other activities, and blocking a user, which calls the server, updates the user and shows a toast. It has nothing for liking a topic, following its author, opening a college's page or showing a piece of HTML. The layouts and adapters probably call these handlers by name from click bindings, so each handler has to exist on the base activity with the exact name and arguments the callers use. Variants such as toggle_like2, toggle_likeb, toggle_likec, putFollowedb and putFollowedc are probably called from different layouts. Why they carry separate names is unclear, but I keep every name and route them to one shared body.

For likes, I compute the new state as the opposite of topic.getLiked(), treating null as not liked. I set the icon and the count right away, one up or one down, then call toggleLike on the community service. When the answer arrives, the server's liked flag and like_count overwrite the guess. A small static helper applies the state to both the Topic and the two views, so the instant update and the later one cannot drift apart. For the detail screens I also record the result with application.setZanMap, so the topic lists apply it when they are shown again. Home-list rows are different: they show the word "赞" instead of 0, and the adapter keeps its own rows up to date. So toggle_like3 passes wordWhenNone and skips the mark. Two booleans on one private method are enough here. Four near-copies would be worse.

Following works the same way. I send a TopicPost with the author's user id to putFollowed and take the followed flag from the response. I store it on the topic, record it with setGuanZhuMapMap under the author's id, and show "关注成功" or "已取消关注". Then I run whatever the caller needs to update its views. Some rows draw the follow icon as the view's background and others as its image. So in the plain version I check whether the ImageView has a drawable and set whichever one it uses. The list versions take their adapter and call its clearListGuanZhu, so every row by that author changes, not only the tapped one. HotTopicDetailListAdapter gets a putFollowedGet2 overload next to HomePageListAdapterNew2's. That depends on the adapter classes really having clearListGuanZhu taking the application, which I still need to check.

to_college_web starts WebViewUrlActivity with the college's id, name and favorited flag. That activity starts its favourite icon from the flag, then loads the college info itself and uses the stored value. This matters because search results pass no flag. showWebConent, with the spelling the callers probably use, starts WebViewActivity with Title and WebContent extras. I need to confirm WebViewActivity reads those keys.

For edge cases: a topic whose liked flag is null counts as not liked, so the first tap likes it. A count that reaches zero shows "赞" only in home rows and "0" everywhere else. The callbacks capture the views. If a recycled row now shows a different topic when the answer comes back, the old view gets written. That risk already exists in the adapters' own handlers, and I note it for later.

Tests should pin down a few things. A like from a detail screen updates the icon and count at once, then matches the server's count and lands in the zan map. A home-row like shows "赞" at zero and writes nothing to the map. A follow toggles the icon, whether it is drawn as image or background, records the author in the follow map, shows the right toast, and through the adapter changes every row by the same author. Opening a college passes Id, Title and favorited.